The SVG loading pieces are written against a home-grown set of loading types (a result listener, loose image view targets, untyped resources) rather than Glide's real APIs, so they can't plug into a Glide request pipeline. The listener that toggles the ImageView's layer type on SVG load success and failure should work as a proper Glide request listener for PictureDrawable results, keeping its current behaviour.

Right now SvgSoftwareLayerSetter implements ResultListener with two void callbacks taking a LoadException or an untyped resource and a raw Target. It casts the target to ImageViewTarget and reads its public view field, then sets the layer type to 0 (none) on failure and 1 (software) on success. Software rendering matters because a PictureDrawable needs it to draw. The decoder, transcoder and file decoder are moving to Glide's ResourceDecoder, ResourceTranscoder and Resource types, so this listener has to become a RequestListener<PictureDrawable> to match the PictureDrawable the transcoder now produces.

Glide's callbacks have different shapes: onLoadFailed gets a GlideException, the model, the typed target and isFirstResource, and onResourceReady also gets a DataSource. Both return a boolean. I return false from both so Glide still delivers the drawable or the error to the target. Returning true would swallow the result and leave the view blank. Glide's ImageViewTarget exposes its view through getView() and not a field, so I cast to ImageViewTarget<?> and call that. The cast still assumes the target is an ImageViewTarget; any other Target would throw ClassCastException, same as today. A test should check that a success sets the software layer, a failure sets none, and both callbacks return false.